In BiometricPosition, getBiometricsPositionString uses the names BP, string and j. These say nothing about what they hold, and the capitalised parameter breaks Java naming style. Give them descriptive names so the method is easier to read and maintain. Its behaviour must not change.

The method takes a position name and starts from the default "Unknown". If the input is not blank, it runs stringPattern over it. The first match becomes the upper-cased result. Each later match is upper-cased and appended after an underscore. The counter j only tells the first match apart from the rest. So it is really a count of words found, and string is the result being built. I'll rename BP to positionName, string to result and j to wordCount. This fits the broader clean-up of names such as faceTemplate and threashold in related code.

The logic stays as it is: the wordCount == 1 and wordCount >= 2 branches, the "_" separator and the "Unknown" fallback all remain. The rename is local to the method, so callers are unaffected. A test should pin down the documented cases: "RightThumb" gives "RIGHT_THUMB", and both blank input and "FACE" give "Unknown".